When the progress summary screen is recreated, for example after rotation or after the process is restored, the chart fragment gets added to the content frame a second time. This stacks duplicate charts, and the presenter updates a copy that isn't displayed. The screen should keep showing the single restored chart fragment and update that one.

Today `summaryFragmentHolder` lazily builds a fresh `FigureSummaryFragment.newInstance(projectId)`, and the setup code always commits an `add` of it into `R.id.frameContent`. On recreation the fragment manager has already restored the old fragment into that container. We then create a second instance and add it on top. The presenter callbacks write to the new holder, which may not be the visible one, and each recreation stacks yet another fragment.

I'll make the lazy holder first look up `supportFragmentManager.findFragmentById(R.id.frameContent)`, cast it safely to `FigureSummaryFragment`, and fall back to `newInstance` only when nothing suitable is there. The add transaction then runs only when the holder isn't already added. I'm doing this rather than checking `savedInstanceState`, because the lookup also covers a restored fragment of some other type in that container, which the safe cast rejects. One caveat: the lazy lookup has to happen after the fragment manager has restored state, meaning after `super.onCreate`, which the setup path probably satisfies, but that needs a look. A test should recreate the activity and assert that exactly one fragment sits in the frame and that it is the instance the presenter updates.